The indoor-map settings that come with a hotel's room options do not describe the map. Today they carry only an Empty flag, an Id, an API key and an Enabled flag. The room map needs to know which building the rooms are in, where it stands (latitude and longitude) and how far to zoom in, with 0 meaning the default. Without these, the map cannot show the right building at the right place.

IndoorMapRules currently holds Empty, Id, ApiKey and Enabled, each with a getter and setter. Empty and Id say nothing a map view could use to place or frame the building, and there is no location or zoom at all. I am reshaping the model to hold what the map needs: Enabled, ApiKey, BuildingId, ZoomFactor, Latitude and Longitude. The field names match the server's keys, so the deserializer can fill them by reflection. The model only carries data from the server, so I am keeping getters only and dropping the setters along with Empty and Id.

A zoom of 0 means "use the map's default", so callers must treat 0 that way and not as a real zoom level. Missing coordinates also come through as 0.0, so anything that depends on them probably needs a check against isEnabled or BuildingId. Any code that still calls isEmpty, getId or the removed setters will stop compiling, so those places need a look. A test should parse a sample payload and confirm every field arrives, and that a payload without a zoom gives 0.